The session-state publishing tasks are hard to read and maintain. Their shared fields and types have opaque names: `a_4`, `b_3`, `c`, `d`, `b_2` and `a_1`. The Javadoc and comments repeat those names, so they explain little. Rename them to say what they hold: the target session ids, the session state, the log timestamp, the holder of the last published state, and the completion listener. Behaviour must not change, and the existing tests must keep passing.

The base task `a` keeps the target ids in `a_4`, the JSON state in `b_3` and the timestamp in `c`. Its parent `b` keeps the last-published-state holder in `d`, typed `b_2`, and the listener interface is `a_1`. In `e`, `a(Object...)` always serializes `b_3`. The private `b(String)` walks the session service's sessions, skips any whose id is not in `a_4`, and calls the publisher's `b(message, c)`. `f` does the same but calls `a(message, c)`, and it yields a message only when the check against `d.b()` fails. Nothing is broken. The names just hide the meaning, and the constructor parameter is called `omidJsBridge` even though the interface only holds state. The parameter names `sessionIds`, `sessionData` and `logTimestamp` already describe the values, so I reuse them for the fields. I name the interfaces `StateHolder` and `CompletionListener`, and the field in `b` becomes `stateHolder`.

I leave the single-letter class and method names such as `a()`, `b()` and `e` alone, because other code probably calls them and renaming them widens the change. I rename only fields, parameters and the two nested interfaces, and I update every reference: `e`, `f`, `a`, `b`, and the anonymous `b.b_2` implementations in the tests. Any other implementer of `b_2` or `a_1` elsewhere in the project still needs a look. The existing tests should pin down that `e` always publishes, that `f` publishes only on changed state, and that only sessions in the id set are reached, all with the same timestamp.